The channel holder's listener registration is ambiguous. The same generic add/remove names, or in some places register/unregister, cover data-change listeners and chat-event listeners alike. This chat list fragment's subscription should use the explicit change-listener calls, so it is clear which kind of subscription it holds and its add/remove pairing stays correct.

In onCreate this fragment gets the ChannelHolder instance and subscribes itself with the generic addListener. It also subscribes roomListener to ChatService for room events. In onDestroy it undoes both, then clears bitmapCache. The comment notes that both registrations last for the fragment's lifetime, not the view's. The trouble is that ChannelHolder's generic add/remove probably serves more than one listener kind. Member lists register both themselves and a chat-event listener through the same name. So a reader can't tell which subscription this is, and the add and remove calls could drift to different kinds.

My fix is a plain rename on the ChannelHolder side only: addChangeListener in onCreate and removeChangeListener in onDestroy, with placement, pairing and lifetime unchanged. I leave the ChatService addListener/removeListener pair on roomListener alone, since that is a different API. The other fragments that subscribe through ChannelHolder need the same rename, and ChannelHolder itself still needs a look to confirm the new methods exist. A test should check that the fragment gets change callbacks while it is alive and none after onDestroy.